On the 意向家长详情 screen, the return-visit records come out as one flat list in whatever order the server sends them. Each row shows the full raw createTime next to the note. Once a parent has been followed up a few times, it is hard to see what happened on which day or what the latest contact was. I want the records grouped by day, with the most recent day first and only the hour and minute on each record. Adding a record through "填写回访记录" should still refresh the list.

Right now the activity finds the ListView lv_records and gives it an inner RecordAdapter built on BaseListAdapter. After the detail request returns, it passes the normalized recordList maps to adapter.setData and calls notifyDataSetChanged. Each row inflates item_visit_record, writes the whole createTime string into tv_time and visitRecord into tv_content. Nothing sorts the records or groups them by day, so the order is whatever the server returns. The date is also repeated in full on every row.

What's missing is structure, not data. createTime already carries both the day and the time of day. I want to split it into a date part that groups rows and a time part for each row, then order by date descending. The sign-up module has a list shape that fits: SignupItem takes a date, a text and a time, DescendingDateComparator orders by date, newest first, and SignupAdapter is a RecyclerView adapter that renders them. I plan to reuse those rather than teach RecordAdapter about section headers. Adding headers to a BaseListAdapter would mean view types and position mapping in a class nothing else uses, and it would duplicate what the sign-up list already does. So lv_records becomes a RecyclerView, rv_records, with a LinearLayoutManager. The inner RecordAdapter goes away, along with the now-unused ListView, ViewGroup and BaseListAdapter imports. The activity layout has to change to match, and I still need to check whether item_visit_record is used anywhere else before deciding what to do with it.

In the response callback I build a list of SignupItem from the normalized records. The date is createTime.substring(0, 10), the text is visitRecord, and the time is createTime.substring(11, 16). I sort the list with Collections.sort and DescendingDateComparator, then set a fresh SignupAdapter on the RecyclerView. Setting a new adapter on every load is simpler than keeping one and mutating it. It also means the reload triggered by AddRecordActivity's broadcast just rebuilds the whole list, which is what I want.

The substrings assume createTime looks like "yyyy-MM-dd HH:mm…" with at least 16 characters. If the server ever sends a shorter or empty value, substring throws inside the callback. I should check what the API really returns, and probably what other screens do with the same field. An empty recordList just produces an empty adapter, which is fine. Collections.sort is stable, so records on the same day keep their server order unless the comparator also looks at the time. I need to read DescendingDateComparator to know which one I get and decide whether that order within a day is acceptable.

The class comment should now say the records are grouped by day with the latest day first. The rest of the screen stays as it is: the visit-status text, the sign-up button's enabled state and label, and the "转为报名" hand-off.

A test should open an intentional parent whose records span at least two days, out of order. It should assert that the later day's group comes first and that each record shows HH:mm rather than the full timestamp. It should also add a return-visit record and check that it appears under its day after the broadcast-driven reload.